Each time the UniversityThrough fragment's view is set up, it builds a fresh Volley request queue. Every such queue starts its own worker threads and cache, and they pile up as users move between screens. The fragment should reuse the app's shared request queue.

Right now UniversityThrough calls Volley.newRequestQueue(getContext()) and stores the result in mRequestQueue, then fires downData("", true) and downData("3", false). Each call to newRequestQueue creates and starts a new RequestQueue with its own dispatcher threads. Nothing here stops it when the fragment goes away, so repeated visits probably leave extra queues running. The project already has com.ixrotra.utils.VolleyUtils, and I'll use its getQueue(Context) instead of writing a local singleton or adding stop() calls to the fragment's lifecycle. I still need to check that getQueue builds from the application context, so the shared queue doesn't hold on to this fragment's activity.

The only change in this file is swapping the import and that one assignment. The downData calls and the request code stay as they are. One edge case: if anything cancels requests on mRequestQueue, that now acts on the shared queue, so cancellation should be by tag. A test should confirm that recreating the fragment returns the same queue instance and that both downData requests still complete.